In the vertical video pager, a user who scrolls to a later video and then pulls to refresh can get a shorter list back. Rows that were bound against the old list then leave the window. The pager breaks at that point, or it removes the wrong preload task. After a refresh that shrinks the list, the pager should stay usable. Each detached row should clear the preload task that its own bind queued.

Today onBindViewHolder saves the bind position in VideoHolder.mPosition and queues a preload task for the row's video URL. Later, onViewDetachedFromWindow calls getItem(holder.mPosition) to recover the bean and removes the task by that bean's URL. This assumes the data at that position has not changed between bind and detach. Take a refresh from three items down to one while the user sits on position 2. The detach for that row then looks up an index that may no longer exist. That probably gives an out-of-bounds failure or a null bean. Even when the index still exists, it now points at a different post, so the wrong URL gets removed and the real task stays behind.

The fix is to record the URL itself on the holder at bind time, in a new mVideoUrl field, and have detach remove by holder.mVideoUrl. Re-reading the adapter data at detach time is the fragile step, so it goes away. Detach now depends only on what the holder captured, and it matches exactly the task that bind queued. I keep mPosition because it is still logged and may be used elsewhere. A test should create extra videos, scroll the pager to the last row, delete those videos and auto-refresh. It should then assert that the list shrinks to one post and that the remaining row is still attached.